On the user info screen, a tap on an entry does not act right away. It runs about 300 ms later. If the user taps an entry and then closes the screen before that delay ends, the delayed action still fires against a fragment that is no longer attached, which can crash the app. A tap made just as the screen closes should simply be dropped: nothing opens and nothing crashes.

Today UserInfoFragment.onClick ignores taps while clickFlag is set, so a double tap cannot open two screens. Otherwise it sets the flag and posts a runnable that runs 300 ms later. That runnable clears clickFlag and switches on the view id to open the matching screen. Nothing checks whether the fragment is still attached when the runnable runs. If the activity has been paused, stopped and destroyed in that window, the switch probably calls getActivity() or starts an activity from a detached fragment. That either crashes or opens a screen the user has already left.

The smallest fix is to return early in the runnable when getActivity() is null. The early return comes after clickFlag is cleared, so the flag is never left stuck. I could instead remove the pending callback in onDestroyView, but that means keeping a handle to the runnable. The null check covers every branch of the switch at once. I will also update the comment above the flag to say the action runs only if the fragment is still attached.

The test builds MainActivity with an ActivityController and taps rv_user and then rv_trans. The second tap should be dropped by clickFlag. It then pauses, stops and destroys the activity, idles past 300 ms, and asserts that no activity was started and nothing threw.